Our Volley request constructors take bare integers for the HTTP method: 1 for the consult question POST, 0 for GETs elsewhere, 7 for the allocate-doctor PATCH. Readers have to rely on comments or memorise Volley's numbering, which invites mistakes. Each call site should name its HTTP method explicitly, with no change in behaviour.

In the dialog action listener, the ConsultMultipartRequest that posts a consult question is built with the literal 1. A comment there explains that 1 means POST in Volley's numbering, and that the fragment's context is used if it has no activity. The same pattern appears across the consult code: GET loaders pass 0, the follow-up reply passes 1, and the allocate-doctor call passes 7. The fix is to use the named constants on Request.Method from com.android.volley.plus. Each file needs that import. The integer values stay the same, so runtime behaviour does not change. Another way would be per-project constants or an enum wrapper, but the library's own constants already exist and are what Volley users expect.

Once the literal is gone, the comment about method 1 is partly redundant. Its note about falling back to the fragment's context still matters. The other files need the same edit, and any remaining literal method arguments probably still need a search. A test could check that the built request reports getMethod() equal to Request.Method.POST.